Image loading is scattered across several `ImageLoader` classes from different packages. In `SkinManager`, the festival picture still goes through the old `com.qq.ac.android.library.image.ImageLoader`. All call sites, including this one, should use the single shared image loader so that loading behaves the same everywhere.

Today `showFestivalPic` reads the "FESTIVAL_PIC" URL from `CacheDbUtil`. When the URL is non-empty, it calls the old loader's `getInstance().loadImage(context, url, imageView)`. Other classes import loaders with the same name from `library.image`, `image`, `imageloader`, `library.imageloader` and `library.imageload`. That is a split I want to end by pointing every caller at `app.image.ImageLoader2`. The new loader keeps the same `getInstance().loadImage(Context, String, ImageView)` shape, so here I only swap the import and the one call. The empty-string guard stays exactly as it is.

I won't add an adapter around the old classes, because that would keep the duplication alive. `ImageLoader2` probably also needs to accept the four-argument form with a `LoadListener`, since `HonorLeagueActivity` uses it. That needs a check, as does the set of other callers. A test should confirm that the festival image still loads into the view when the cached URL is present and that no load happens when it is empty.